The edit-username form no longer builds against the current screen and routine APIs. The username body composable has moved to a different package and renamed its parameters. The save routine is now a class that has to be invoked. The form should call both correctly so that editing and saving a username works again.

Right now EditUsernameForm imports EditUsernameBody from form. It passes username, editedUsername, usernameChanged, errorState and effectSave. The body now lives in editusername as EditUsernameScreen, and it expects currentUsername, editingValue, onValueChange, validationResult and onClickSave. I'll import it under the EditUsernameBody alias so the call site keeps its name, and I'll remap each argument one to one. The value-change lambda keeps its behaviour: it stores the input in usernameInput before validation, so an invalid value still shows in the field. errorState is passed as validationResult unchanged.

SaveNewUsernameRoutine is an internal class built from the view model. Writing SaveNewUsernameRoutine(viewModel) on its own only constructs it and never runs the save, so it has to be called with a trailing (). That launch still runs inside viewModelScope with exceptionHandler, so save failures still reach errorFlow. A test should check that tapping save actually runs the routine, for example that a successful result triggers onUsernameUpdated and the EditComplete transition. It should also check that typing updates usernameInput even when validation fails.